The feedback screen's observers, such as SelectedMediaObserver, implement an interface imported as q8.r.t and override a method called Jm. Neither name says what it is, so the code is hard to read and to maintain. These observers should instead use the standard AndroidX lifecycle observer contract under its usual, readable names.

Today SelectedMediaObserver implements the generic interface t<T> from q8.r.t and overrides Jm(selectedMedia: T). It casts the value to a Pair of a nullable Photo list and another value, then updates the selected media and the preview count. The shape of the code, a generic type argument plus one callback that receives each new value, matches androidx.lifecycle.Observer and its onChanged. So I will import androidx.lifecycle.Observer, implement Observer<T>, and rename the override to onChanged. The body stays the same. I don't want an alias or a wrapper, because that would keep the unclear names alive.

The same pattern appears across the sibling observers in app.feedback.observers, such as RangeChangedObserver, OverlayObserver and AlertObserver, so they all need the identical change. Wherever these observers are registered probably also needs checking so that it expects the standard Observer type. The behaviour should not change. A test should post a value through LiveData and check that onChanged runs with the same casting as before, including the case where the photo list is null.